The overlay tests carry comments like "Job 12" and "Job 13" that refer to a numbering nobody reading the test file can look up. These labels should go. Where a comment also describes the scenario, it should keep only that description, so each test explains itself to a future reader.

In OverlayTest, quickSwitchLaunchesGameAndOverlayWithSolverState has a bare "Job 12" comment that says nothing beyond the label, so I drop it entirely. The test name already says what it does. The other two comments, above overlayWindowTypesPicksCategoryHidesAndExits and overlaySolveReturnsToMainScreenAndSolves, start with "Job 13" and then give a useful summary: the window, keyboard typing, category list, hide/show and exit, and Solve handing the fields to the main screen. I keep those summaries and strip the prefix, capitalising the first word so each still reads as a sentence.

I could instead delete every comment, but the two descriptive ones add context that the method names only abbreviate. The same cleanup is going into AmazonAdsTest and BillingTest, so the wording should stay consistent across them. This touches only comments. No test logic or assertion changes, so the existing tests need nothing new and should behave as before.